The Debts fragment no longer compiles against the current screen and navigation APIs. DebtsScreen now takes screenState and model, not uiState and viewModel, and replaceFragment no longer takes the calling fragment as its target. Bring the fragment back into line so the Debts screen builds and its navigation works again.

Today DebtsFragment calls DebtsScreen with uiState and viewModel named arguments. The other screens are moving to a single convention: ViewCategoryScreen now takes screenState and model, and ViewScreen takes screenState with onEditClicked and onDeleteClicked. So DebtsScreen's parameters are probably being renamed the same way, and the call site has to follow. The value passed stays the same, screenStateFlow collected as state. I only rename the arguments. Nothing about the state or the view model changes.

The two navigation helpers, openCreateArrear and openArrear, pass the fragment itself to replaceFragment, once by position and once as target = this. That parameter is gone, so replaceFragment probably finds the host on its own now. In openCreateArrear the arguments are positional, so dropping the first one has to leave the fragment and bundle in the right order. The other callers of replaceFragment still need a check. A test, or a manual run, should confirm that create opens CreateOrEditArrearFragment with action "create", and that tapping a debt opens ViewArrearFragment with the right arrearId.